In the collected-exams list, a user can pull to refresh while a load-more request for the next page is still pending. The two requests then overlap, and the page number and list contents can end up wrong. Pull-to-refresh should be unavailable until that page's response or error message arrives.

When the list is scrolled to the end and more items remain, the load-more path calls collectionExamPresenter.getCollectionExamList with mSubjectCode, mSubjectID and mPageNum. Nothing stops the user from pulling down on srlCollectionExam while that call is in flight. A refresh probably resets mPageNum and clears mEorrExamResultBeanList. The late page response then lands in showCollectionExamListData and, with mPageNum>1 no longer reliable, gets appended or dropped against the wrong state. I could track an in-flight flag and ignore stale responses. Disabling the SwipeRefreshLayout just before the load-more request is simpler and visible to the user.

Both exits must re-enable it: showCollectionExamListData covers success, and showMessage covers failure, where the load-more row is marked failed and can be retried. If either one missed it, refresh would stay locked. The refresh path itself presumably still needs a look. A test should check that refresh is disabled during load-more and enabled again after both a success and an error message.